Calls to the helper class qr5 for char comparison and null-safe equality are hard to read: nobody can tell what qr5.d or qr5.a mean without looking them up. Across the codebase, these calls should use the standard Kotlin intrinsics that clearly say "compare" and "areEqual". Behaviour must stay the same, so that save-mode checks, trimming and equals methods work as before.

In ModeDispatcher2, the trim scan in the whitespace loop decides whether a char is whitespace with qr5.d(charAt(...), 32) <= 0. The bulge and filter branches pick save mode only when qr5.a(objBool, Boolean.TRUE) holds. objBool may be null when the map value is not a Boolean. From how they are used, qr5.d is probably a signed int comparison and qr5.a a null-safe equals. Those are what kotlin.jvm.internal.Intrinsics.compare and Intrinsics.areEqual do. I still need to check qr5's bodies to confirm they match before swapping them in. I am writing the fully qualified name instead of adding an import, so the meaning is plain at each call site. It also avoids any clash with other short names in these files.

Edge cases: a null objBool or objBool2 must still compare unequal to TRUE, so the non-save branch runs. Chars at or below 32 must still count as whitespace, so "  ab " ends with i = 2 and length = 3. The same swap goes through many other classes, including equals in ClosedFailure and DelayedSourceFactory, the Painter colorFilter check and hostname matching. Other unclear helpers, such as odd.e, become CoroutineLauncher2.launch. Stray comments that still name qr5.a should be updated later. Tests should pin down trimming, save-mode selection with null, TRUE and FALSE flags, and equals symmetry with null fields.